The composer's title text watcher still goes through the state's old `content` field and `setContent`. Elsewhere in the composer, handlers now read and write the post being composed through `composition`. Title edits should do the same, so that all handlers agree on where the composed post lives.

Today `afterTextChanged` replaces `composerState` by rebuilding each level. It takes `content`, gets the title data, rebuilds it with `editable.toString()` as the text, and puts it back through `setContent`. It then calls `onContentChanged`. The rating listener, the promotion listener, the place lookup callback and the title-clear dialog are all moving to `composition` and `setComposition`. If this watcher stays on `content`, it uses a different name for the same nested state from the rest of the fragment, and it may not compile once the old accessors are gone.

The fix is a rename. I keep the same nested `toBuilder` chain, swap `content` for `composition` and swap `setContent` for `setComposition`. I leave `onContentChanged` alone, because the rating listener still calls it by that name too. I still need to check the remaining anonymous classes in `ComposerFragment` for leftover `content` or `config` uses. A test should type a title and then assert that `composerState.composition.getTitleData().getText()` equals the typed string, with the other composition fields, such as rating and place, unchanged.